The fragment callback dispatcher does not call the fragments it serves. Each branch passes the target to a static helper on the fragment, such as `ApiFragment.onApiListLoaded(target, list)`. One branch even goes through an oddly named `ReviewOrdersFragment$3` type. This makes dispatch hard to read and hard to trace from a fragment back to its caller. Each branch should act directly on the target object. The handlers should have descriptive names, and the routing, arguments and return values must not change. The sibling callback routers should be cleaned up the same way.

Right now `FragmentDispatchListener` switches on `type`. In each case it casts `target` and hands it to a static method on the fragment class. Case 0 goes to `ReviewOrdersFragment$3.clearBookingsIfEmpty(target, i)`, and the default goes to `AddNewBatchFragment.onExistingBatchChecked`. The observer-style switch covers cases 2 to 6 and 8, with a default into `NewIndentFragment`. `onConfigureTab`, `onMenuItemClick` and `locationDetailsGot` each forward through a static helper in the same style. Every helper is one extra hop that only receives the target as its first parameter. The `$3` type name is unclear and is awkward to refer to from anywhere else.

I am changing each case to call an instance method on the cast target, and giving the methods clearer names along the way: `handleApiList`, `bindBookingItems`, `updateIssuingCount`, `showLikers`, `applyRecommendedQuantity`, `onMenuItemSelected`, `submitShipment` and so on. Case 0 casts to a named `TransfersSubmitCallback` instead of the `$3` type. `onConfigureTab` is simple enough to inline. `target` there is a `List`, not a fragment, so I set `tab.setText((CharSequence) list.get(position))` directly. I still need to confirm that `MainFragment.setTabTitle` did nothing more than that. Keeping the static helpers and only renaming them would leave the indirection in place, so I am not doing that.

The mapping from type values to handlers must stay exactly as it is, including which cases fall to `default`. The argument casts must stay too: `List`, `Integer` for the issuing count, `Long` for the recommended quantity. The latitude and longitude order matters, and the menu handler's boolean must still be returned. The tab lookup depends on `position` being within the list. The fragments have to expose the new instance methods with enough visibility for this class to call them. `TransfersSubmitCallback` has to be a real type that implements `clearBookingsIfEmpty`.

The same cleanup is needed in `MultiCallbackForwarder`, `ReviewOrdersMultiListener` and `DialogClickRouter`. They should also start using `ReleasesSubmitCallback` and `OrdersSubmitCallback`. A few static calls stay for now, such as `ReviewIndentFragment.onBadgeTypesLoaded`. The old static helpers can go once nothing calls them. Tests should check several things:
- Each type value reaches the intended method with the same argument.
- The tab text equals the list element at the given position.
- The menu click returns the fragment's result.
- The shipment receives latitude and longitude in that order.